The user call screen's composable lambda is typed against an unclear type, `i_2`, whose float comes from an opaque `q()` accessor. The lambda's first parameter is really a size in Compose's `Dp`. It should be typed and read as `Dp`, so the signature says what it means and works with standard Compose code.

Right now `UserCallSingletons.userCallScreenLambda` is declared as `Function3<i_2, Composer, Int, Unit>`. It wraps `composableLambdaInstance(-300773358, false, UserCallScreenLambda.instance)` with an unchecked cast. `UserCallScreenLambda.invoke` takes an `i_2`, pulls a float out with `q()`, and hands it to `drawContent` together with the composer and flags. The name `i_2` is unclear, and the parameter is probably a Dp. I want both files to agree on `androidx.compose.ui.unit.Dp` and to read the float through `Dp.value` rather than `q()`.

The singleton's declared type and its cast have to match the lambda class's `Function3` parameters. Otherwise the unchecked cast hides a mismatch that only fails at runtime. So I change the import and both type arguments here together with the class. The key -300773358 and the `false` tracking flag stay as they are. Any callers that pass `i_2` still need a look so they pass a `Dp` instead. A test should invoke the lambda with a known Dp and check that `drawContent` receives that same float value.